ItemCallback's fail and success handlers copy fields such as mode, imageView and position into local variables that shadow the instance fields before using them. The handlers should read the fields directly, so each value comes from one obvious place and the code is easier to read.

In fail, I copy this.mode, this.imageView and this.position into locals of the same names and then switch on mode. In the success path, both the connections-count case and the default case declare a local position from this.position, right next to calls that already use this.fragment, this.button and this.imageView directly. These copies give nothing back. The fields are read once and passed straight on, so the locals only shadow the members and make the code look like it works on a snapshot.

I will drop those redundant locals and let the bare names resolve to the fields. I keep the inviteController local, since every branch uses it. Nothing should change in behaviour as long as mode, imageView and position are not reassigned while a handler runs, which I still need to check. A test should pin down that setSuccess still gets the same position and true, and that failure still re-shows the confirm popup for the same row in both modes.